The icon-loading code in UriLevelDrawable is hard to follow because its local names are misleading. One variable called `width` actually holds the 48dp target edge in pixels. The bounds read from the image are stored with their names crossed, so `width2` holds the height and `height2` holds the width. Names like `o`, `o2` and the constructor's `drawable` parameter, which is really a resource id, say little. The code should read correctly with no change in behavior, so that anyone who later touches the downsampling logic is not misled about what each value means.

Right now the constructor takes an int named `drawable`, passes it to ContextCompat.getDrawable as level 0, and then loads the icon URI. For non-local schemes it opens the URL stream and decodes with `inJustDecodeBounds` into options `o`. It stores `o.outHeight` in `width2` and `o.outWidth` in `height2`, closes the stream, and reopens it. If `is.available()` is more than 100 * 1024, it sets `o2.inSampleSize` to `Math.max(width2, height2) / width`, where `width` is the rounded 48dp target. The comment's example fits this: a 1440px edge with a 144px target gives 10.

Nothing here computes a wrong result. Math.max is symmetric, so the crossed `width2`/`height2` names do no harm. The problem is only for readers. A name like `width` on a square target size, divided into a maximum edge that is itself stored under the wrong names, invites a later "fix" that breaks the sampling. So I'll rename the pieces: `drawableRes` for the resource id, `targetSize` for the 48dp edge, `options` and `sampleOptions` for the two BitmapFactory.Options, and `height`/`width` matched to `outHeight`/`outWidth`. Once `width` becomes `targetSize`, the new `width` local does not clash with it. I am keeping the arithmetic, the 100 KiB threshold, and the stream reopen exactly as they are. Changing any of them would mix a behavior change into what should be a pure readability pass.

Callers are not affected, because Java parameter names are not part of the call signature. Still, StoreActivity builds this drawable with a local `des_id`, and renaming that to something like `protocolIcon` keeps the naming consistent. The same cleanup fits other vague locals nearby: `str`, `inflate` and `listFiles` in IconDialog, and the misspelled `nuetralText` along with `n` in NumberPickerDialog. Those are renames as well, and their logic stays unchanged.

Since behavior must not move, a test should pin the sampling. Given a large remote image whose stream reports more than 100 KiB available, `inSampleSize` should be the larger edge divided by the 48dp pixel size, whichever dimension is larger. A small stream should leave the default in place. The level-0 placeholder should still come from the resource id passed in.